The lock tests cover registration, the password chosen right after it, the idle lock, exit and the unlock at the next start. They never cover changing the password later from the settings. So nothing checks that a new password and a new lock time chosen there really take effect. A broken settings path could leave users locked out, or still protected only by the old password. The tests should change the password and lock time through settings, then show that the old password is refused and the new one is accepted.

Today TermLockTest runs in name order. After registration and setting the password 1234, c_idleLock pushes lastInputTime back eleven minutes, past the default ten-minute lock. It calls startApp and expects screen 1039. It enters 9999 and gets "Wrong password", then unlocks with 1234. d_exitAndUnlockAtStart exits from the main menu and unlocks at screen 1038, again with 1234. The settings screen 1025 is never visited, so both the password change and the lock-time field go untested.

I'll add a test that runs before the idle-lock one. Because the order is alphabetical, it takes the letter c, and the later tests move to d and e. From the main menu it enters 62 and checks that screen 1025 shows "New password=" and "Lock after, minutes=10". It types 5678, moves to the minutes field, clears it and types 1. It saves to the confirmation screen 1037, repeats 5678 and should land on screen 261.

The idle test then only needs to go back two minutes instead of eleven. That passes only if the one-minute setting was really applied, so it pins down the lock time as well as the password. The wrong-password case becomes 1234, the old password, which proves it no longer works, and 5678 unlocks. The exit-and-restart test also unlocks with 5678, which shows the new password persists across a restart. The class comment needs updating to mention the settings change. In the office test, the info screen now also lists "Storage total", so its expected text gains that line.